The view binding classes report a missing required view through `ix3.j(...)`, and that name says nothing about what the call does. Readers of any binding's `bind` method can't tell that it fails there. The helper should have a descriptive name, used the same way in every binding.

Right now, when `bind` can't find a required child, it takes the resource name for the id and passes "Missing required view with ID: " plus that name to `ix3.j`. Then it falls through to `return null`. The name `ix3.j` is unclear, so the `return null` reads as if a failed bind gives back null. Probably the helper throws, which would make the return unreachable, but I still need to check its body before I pick a name. If it does throw a NullPointerException with that message, `ViewBindingErrors.throwNullPointer` says so directly.

I'm renaming it, not inlining a `throw` in every binding, so each class keeps the same one-line call and the same message text. The rename covers the helper class itself plus every binding that imports `unnamed.ix3`, and there are many besides this one. A search for any leftover `ix3` references should come back empty. For a test, binding a layout that is missing a required id should throw with the "Missing required view with ID:" prefix and not return null.